Two problems on the home screen. If the user leaves it before its startup delays run out, the delayed work still fires on the dead screen: the menu reveal still happens, and the keyboard-settings check can still open system settings over whatever the user went to. Leaving early should cancel both. Separately, the "Back" row in the navigation drawer does nothing when tapped. It should close the drawer, just like the back icon in the drawer header. Both matter because the app looks broken: one jumps to settings unprompted, the other ignores a visible control.

Right now MainActivity schedules its keyboard check with a throwaway Handler(Looper.getMainLooper()).postDelayed, 4000 ms after creation. The comment says this is 0.5 s after the content is revealed. The reveal runs through the activity's CoroutineScope(SupervisorJob()). Nothing cancels either one when the activity goes away. The handler isn't held anywhere, and the scope is never cancelled. So a home screen destroyed within the first seconds still runs checkKeyboardDelayed and still reveals its content. I'll keep the Handler in a field, and add an onDestroy that calls scope.cancel() and clears that handler's pending callbacks. I'm tying this to onDestroy rather than onPause or onStop. A brief pause, such as a dialog or a trip to another screen, shouldn't throw away the startup sequence. Only the activity ending should.

The drawer bug is a wiring slip in the header binding. privacyLayout.setOnClickListener is called twice: once with onHeaderCloseClick and again with onHeaderPrivacyClick. The second call replaces the first, and backLayout never gets a listener. The close handler belongs on backLayout. The privacy row keeps its privacy handler.

For the tests in MainActivityTest, I'll pull the open-drawer, listen-to-state, click-a-row setup into a small helper, drawerStatesAfterClicking(row). Each check then gets a fresh home screen. In this environment the closing slide never settles, so the observable effect of a close is a single STATE_SETTLING. Both R.id.back_icon and R.id.cl_back should produce exactly that. The rest of drawerRowsEachDoTheirOwnThing continues on its own new home() for the feedback, rate, share and privacy rows.

For the lifecycle case, I'll build a second MainActivity with an ActivityController, run setup, then pause, stop and destroy it right away. Then I'll idle the main looper for 4 seconds, which is long enough to cover both the reveal and the 4000 ms check. After that, progress_bar should still be VISIBLE, since the menu was never revealed. Its shadow should also report no next started activity, which shows settings were never opened. This test sits at the end of the existing setup test, after that test's own assertions on the settings intent and emoji height.